PzoneGuideText imports DimenUtil twice, once under its own name and once aliased as DensityUtil, and the slide-in animation uses the alias. That is confusing and inconsistent. Use the one name everywhere, with behaviour left unchanged.

Right now the class imports com.valtemex.melody.utils.DimenUtil plainly and also under the alias DensityUtil. updateSlideIn uses the alias to compute translationX as DensityUtil.dp(100f) scaled by one minus the animated fraction. Both names point to the same object, so the alias adds nothing, and readers may think there are two different utilities. I'm removing the aliased import and calling DimenUtil.dp in updateSlideIn. I'm not doing the reverse (keeping DensityUtil) because the plain DimenUtil import already exists and is the real name.

Runtime behaviour does not change: the same dp call, the same 100f value and the same alpha handling. The only check I need is that nothing else in this file still refers to DensityUtil, or it will fail to compile. A test adds little here. A successful build, plus perhaps a glance at the slide-in animation, is enough.